When a bulk meter reading upload fails because the server cannot be reached, the app says nothing about connectivity. The outcome is driven by an empty result object instead. Users should see the internet verification message so they know to check their connection and retry.

Right now the background task in BulkMeterReadingFragment catches an IOException from submitBulkMeterReadings and returns a fresh Success. onPostExecute then takes the non-null branch, and the outcome depends on that empty object's isError and message. The null branch, which shows the internet message and leaves the screen on OK, is reached only if the API itself returns null. So a failed network call never produces the connectivity prompt. I'll return null from the catch instead, so an IOException lands on the existing null branch. I prefer this to building a Success with an error message, because the null branch already exists for this case. I'll update the comments to match.

In MultisiteTest I'll cover the case where the server is down but the network still looks connected. The test stops the mock server, clicks submit_m_reading, and waits for the internet_verify_msg dialog. It then goes on to the existing offline-cache case, where the active network info is null. Whether the same submit button stays reachable after that dialog's OK needs a look.